The view-binding classes resolve child views through an unrelated helper, f1.MovCatFragmentComponent, instead of the standard androidx.viewbinding lookup. Their field names also fail to match what calling code expects: InputLyBinding calls its text field input where callers want inputText. The bindings should use the standard lookup and expose names that callers can use directly, so the project builds and stays readable.

InputLyBinding keeps a rootView and the AppCompatAutoCompleteTextView, and it checks that the TextInputLayout exists without storing it. Both lookups go through MovCatFragmentComponent.findChildViewById, which ties a plain layout binding to something named like a fragment component. That is odd, and the reason for it is unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same job of searching a root's children by id, so I switch to it. I could add a local helper or keep routing through the f1 class, but that would keep a needless dependency. I rename the public field and constructor parameter from input to inputText, which is probably what the fragment code reads. The R.id.input and R.id.input_container lookups stay as they are. The order stays too: input is checked first, so when both views are missing the error still names input.

Every binding gets the same treatment: FragmentWebBinding, RecyclerHomeBinding, FragmentPlayerBinding and PlayerContentsBinding swap the helper and rename fields. FragmentPlayerBinding also imports ViewBinding from s1 and must move to the androidx interface. All callers of the old field names still need a look and an update, or the build breaks. A test should inflate input_ly, check that inputText is the view with id input, and confirm that a layout missing input_container throws with that id name.